TaskRule's lazily built child serializer goes through an unclear helper, `di1`, and relies on names the file never imports. It should use the standard Kotlin lazy with PUBLICATION semantics, like the other serializable models. That lets it compile cleanly and behave predictably.

Right now `TaskRule.childSerializers` is a seven-slot `Lazy[]`. Only slot 2 is filled, with `di1.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory((byte) 29))`. What `di1` does is unclear. The file also uses `LazyThreadSafetyMode` without importing it, and it probably needs `kotlinx.serialization.Serializable` for its annotation, which it doesn't import either. The sibling models are moving from the same kind of helpers (`UiHelpersKt`, `di1.b0`, `y23`) to `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. So the fix is to call the stdlib function directly and add the missing imports. Wrapping or keeping the helper would leave its behaviour undefined.

I keep PUBLICATION mode because the class comment promises it: threads may race to build the serializer, but all of them see one published value. The array shape stays the same, with every slot except 2 left null, because positions follow the declared property order. I still need to check the rest of the project for leftover `di1`/`y23`/`kp1` uses. A test should check three things: the class loads, `childSerializers[2]` is non-null while the other slots are null, and repeated or concurrent `getValue()` calls return the same instance.